The account login fragments build their event parameters through a JSON helper whose name differs from the one the rest of the project uses. ProfileFragment should use the shared helper name so that it compiles alongside the sibling fragments, which are being aligned the same way.

In ProfileFragment, the event-params setup builds a JSON object. It holds "source" and then adds a "position" pair through JsonUtils.append. The source and position come from the AccountLoginActivity pair when the host is that activity. Otherwise they default to OTHERS. The builder currently called is JsonUtils.create. The related fragments, such as PasswordLoginFragment and MineFragment, are moving to JsonUtils.build for the same purpose. Together with their import and ThemeUtils/ViewUtils renames, this points to a project-wide consolidation onto one helper name. ProfileFragment has to follow, or it will fall out of step.

The fix is a straight rename in both branches. The arguments and the append call stay as they are, so the emitted "source"/"position" values should not change. I will not add a local wrapper or keep an alias, because that would undo the consolidation. I still need to check that build returns the same type that append accepts, and grep for any remaining create callers. A test should confirm that the event params for both the AccountLoginActivity path and the OTHERS path still carry the expected source and position.